The offline cache code reaches the same job through several overlapping helper classes: one set resolves the cache directory and builds cache file names, another reads and writes text files, and other callers use their own path and file-name helpers. That makes it easy for a config file to be written under one name or directory and looked up or deleted under another. I want config storage, lookup and cleanup to share a single set of cache-file and text-file helpers.

ConfigManager gets the cache directory and base file names from CacheUtils (getCacheDirectoryPath, buildFileName) and reads and writes config text through ad.io.ArrayUtils (readText, writeText). Elsewhere, OfflineCacheManager lists configs from StoragePaths.getConfigDir and finds meta files via FileHelper.getMetaPath, and HttpCache names the config to delete with ConfigFiles.fileNameFor. Each of these is a separate place where the config directory or file name is decided, so they can drift apart. The fix is to settle on one helper for the cache directory and file names (CacheFiles) and one for reading and writing text (ArrayUtils in ad.util, which wraps commons-io FileUtils and creates parent directories on write).

Inside ConfigManager the behaviour should stay as it is. If getCacheDirectoryPath returns null, file watching does not start and configFile and the save path return null. A read IOException prints the stack trace and returns null, and a write IOException returns null. Writes use UTF-8 without append. configFileName stays buildFileName(html, true) plus "_config", and HttpCache will call it directly for deletion, so the name is defined in one place. I still need to check that CacheFiles matches the old CacheUtils for directory lookup and name building. I also need to check that the commons-io read and write calls treat encoding the same way as the old readText and writeText.

Other callers have to move too: HttpCache, OfflineCacheManager and the comparator used in ForegroundAdLoader. After that I need to search for any remaining users of the old helpers before removing them. A test should write a config and read it back in UTF-8. It should also check that the path from ConfigManager.configFile matches the file HttpCache deletes and the one OfflineCacheManager looks up for the same URL.